On the 推荐 (recommend) home tab, the floating customer-service button (客服浮标) never gets its configuration when the page refreshes. It should be shown or hidden as the backend says, and tapping it should open customer service, so users can reach 在线客服 from the home page.

In RecommendHomeFragment's refresh path, the model currently reloads the feed with pageIndex = 1 and flag = true, and then reloads the header if isNeedHeader is set. Nothing asks the backend about the suspension float, so the float's visibility and tap target are never filled in from this page. The model already has getIndexSuspension, which takes a city name. That answer decides whether the float shows and which page a tap opens. So I call it in the same refresh step, next to the feed request. That way every pull-to-refresh also updates the float, and the float does not depend on whether there is a header.

The city comes from ConstantCache.cityName, which can be null. I pass an empty string in that case so the call still goes out. How the backend treats an empty city still needs a look. I also need to check that something observes the result and binds it to custom_service_layout. The test should open the 推荐 tab and tap custom_service_layout, then check that the started intent points at /#/customerService.